The cast screen activity no longer builds against the rest of the project. The identity type it imports now lives in a different signalling package. The checked flag on the device list items has a different accessor. The screen also posts its "refresh the home list" and device-restart events through a terse, unclear helper instead of the event bus the rest of the app subscribes to. The screen should compile again and keep its current behaviour: single-row selection in the side device list, the expiry dialog that refreshes the home list, and the restart notification.

Today the activity keeps a side list of cloud phones in selectDeviceAdapter. A tap clears every row's checked flag, sets the tapped row, notifies the adapter, stores selectedItem and asks the view model for the connection config. The previous and next buttons do the same for the neighbouring row, and markSelectedItem re-applies the selection to a freshly loaded list by matching ids. All of these paths write a `checked` property on HomeListItem. The device adapter now reads `item.isChecked` to pick the row background. So the model's flag is reached through the `isChecked` name, and every write here has to use that same name or the activity will not compile.

The second break is the import of IdentityType. It currently comes from the webrtc signal package next to the other pullstream listener imports. The type now lives under com.android.cscast.infrastructure.signal.branch, so I only repoint the import. The uses of IdentityType further down the file probably need no change, but I should check that the members it references still exist with the same names in the new package.

The third point is event posting. The expired-device dialog and the restart result both go through `c.f().q(...)` from an import named `ea.c`. What that helper is is unclear from its name, and it reads like nothing else in the codebase. The subscribers that refresh the home list are presumably registered on greenrobot's EventBus. So I post through EventBus.getDefault().post and drop the `ea.c` import. This applies in three places: the "refresh_home_list" event in both expiry branches (remainingDuration equal to 0L on the first item, and the empty list), and buildRestartEvent(deviceBean) when deviceBean.success is true. I also update the comment that names the old helper so it no longer points at something gone. I'm not adding a wrapper around EventBus. The call is short, it matches how the rest of the app likely posts, and a local wrapper would be one more unclear indirection of the kind I'm removing.

The behaviour has to stay exactly the same. After a tap, exactly one row is checked. In the previous/next handlers, index i is cleared and i−1 or i+1 is set, with the early-return guards before that left untouched. markSelectedItem still returns early when there is no selection, so the flags stay as they arrived, and otherwise it sets each row to whether its id equals the target. The failure path still toasts str_operate_fail. In the expiry dialog, the event is still posted before navigating to /app/ui/MainActivity and finishing.

Outside this file, HomeListItem must expose the flag under the `isChecked` name. Anything else still using `checked` has to follow, and the new CastSelectDeviceAdapter already reads `isChecked`. The build needs the greenrobot EventBus dependency on this module's classpath. Other callers of the old helper or the old IdentityType package probably need the same treatment, and I'll search for them.

For tests, the valuable things to pin down are the selection invariant and the events. After a tap or a previous/next move, exactly one item in the adapter data is checked and it matches selectedItem. markSelectedItem with a null selection leaves the flags untouched. With a subscriber registered on the default EventBus, an expired first item or an empty list delivers a BaseEventBus carrying "refresh_home_list". A successful restart delivers the event built by buildRestartEvent, and a failed one delivers nothing.